The payment class for the PayToGo flow is hard to read and review because its parameters and local variables have meaningless names: `paramContext`, `paramString`, `str1`/`str2`, `localException1`, `localPendingIntent`, and an `i` that is a boolean in one method and a delay in another. Anyone tracing the SMS send, the confirmation polling or the result-code handling has to work out what each name means. I want these names to say what the values are. Behaviour, public method names and signatures must stay exactly as they are.

The class runs the whole PayToGo sequence. The constructor builds a `PaymentRequest` and shows the payment dialog. `startPayment`-style code posts signed data to the carrier billing path. `sendSms` sends the text and registers a receiver for the sent status. `scheduleRetry` and `nextRetryDelay` poll with back-off, and `handleResultCode` maps "00", "01" and "02" to outcomes. The logic is commented reasonably well, but the identifiers fight the comments. `scheduleRetry` returns a boolean called `i`. `nextRetryDelay` returns an int also called `i`. Two different methods call their signed query data `str1`. The confirmation URL is `str2`. Catch blocks use `localException1` and `localException2` even though nothing else in scope could clash.

The root problem is naming alone, so the fix is renaming alone. Each name should describe its role. Constructor arguments become `context`, `config`, `bundle` and `listener`. The result-code argument becomes `code`. In `scheduleRetry` the flag becomes `scheduled`, and in `nextRetryDelay` the return value becomes `delay`. The signed payload is `postData`, the assembled GET address is `url`, the success text is `message`, and exceptions are `e`. In `sendSms` the SMS objects become `smsManager`, `intent` and `sentIntent`, which matches the `sentIntent` slot of `sendTextMessage`. The local in `showPaymentDialog` becomes `dialog`.

I am deliberately limiting this to parameters and locals. I could also rename fields such as `mContext` or the step numbers, or pull the step codes into constants, and the comments about steps 17, 18, 19, 21 and 23 suggest that would help. But that reaches into the base class and possibly other callers, and it turns a zero-risk readability pass into something that needs real review. Method names like `handleResultCode` and `unregisterSmsReceiver` stay unchanged, and so does their visibility. Java parameter names are not part of the signature, so renaming the overriding method's argument does not affect the override or any caller. Nothing outside this file should need to change.

The main hazard in a rename is shadowing. The new parameter `context` sits beside the field `mContext`. Every instance field access in these methods already goes through `this.`, so a plain `context` always means the parameter. I still need to check that the class and `BasePayment` have no field literally named `context`, `dialog`, `message`, `url` or `delay`, where an unqualified reference might now bind differently. None of the renamed bodies reach for an instance field without `this.`, so I expect nothing to move. The comments inside `nextRetryDelay` and `sendSms` still read correctly with the new names and need no edits.

The `nextRetryDelay` switch keys on `retryCount` values 0, 10000, 20000 and 40000, and falls through to the default for anything else. I am not touching that switch or the `retryCount` accumulation, only the name of the returned delay. Likewise the `"A10019"` and `"A10005"`/`"A10006"` result strings and the user-facing messages stay character for character. The only change there is that the variable holding the success text is now called `message`.

Tests should confirm that nothing moved. The project must compile cleanly. The back-off sequence from a fresh `retryCount` should still produce delays of 10000, 10000, 20000, 20000 and then 30000, with `scheduleRetry` returning true only while `retryCount` is below `MAX_RETRY_TIME`. `handleResultCode("00")` should return true. "01" should set `A10005` when no retry is scheduled, and "02" should set `A10006`. If a harness can stub `HttpRequest`, a thrown exception in either request path should still produce the `A10019` result with the exception message appended.